The picture notification decodes a raw resource chosen by a field called customVibrateName, which has nothing to do with vibration. That misleading name is confusing to maintain. The image loader should read the renamed PushManager setting so the names say what the setting actually does.

NotificationImageLoader.loadImage clears cachedImage and looks up a raw resource by the name stored in PushManager.customVibrateName. It then decodes that resource with BitmapFactory, and any exception leaves the cache null. The field name implies a vibration pattern, but here it only names an image. StyledNotification pairs it with customVibrateEnabled to decide whether to use the picture layout. PushManager is probably renaming these fields, along with its channel-id constants, to extraSettingName and extraSettingEnabled. So this loader has to follow the rename, or it stops compiling.

The change is only the identifier, plus the class comment that names the field. The lookup, decode and exception handling stay as they are. StyledNotification's condition already uses the new names. Any other readers of the old fields in the project still need a look. A test should check two things. When the name matches an existing raw image, loadImage returns true and caches a bitmap. When the name is missing, it falls back cleanly so the inbox or big-text layout is kept.